The Maybe-to-Single operator still depends on the project's own ExportResult handle and its own MaybeObserver, MaybeSource and SingleObserver types. It should use RxJava 3's real Disposable and core observer and source interfaces. That way it interoperates with standard RxJava sources and observers, matching the other operators that are moving the same way.

Right now MaybeToSingle's inner MaybeToSingleObserver implements MaybeObserver and ExportResult. It stores its upstream handle as an ExportResult, receives one in onSubscribe, and gates assignment through DisposableHelper.l before setting upstream. ExportResult is unclear as a name, but it plays the Disposable role here. The observer and source types come from the local reactive package. Sibling operators like MaybeFilter, SingleFlatMapCompletable and CallbackMaybeObserver are switching to io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core observer types, so this class has to follow, or its onSubscribe signature won't match the interface it implements.

I'm changing only types: the imports, the implemented interface, the upstream field and the onSubscribe parameter. Observables stays from the local reactive package, and DisposableHelper from internal, so the internal.DisposableHelper methods probably need to accept the RxJava Disposable type. That still needs a look. A test should subscribe a standard RxJava Maybe through this operator and check that onSubscribe delivers a Disposable. It should also check that dispose and isDisposed still forward to upstream.